Hidden apps are meant to open only through the app lock. Launching one from its icon in the launcher does go through the lock, but picking the same app from search results starts it directly. Search launches of hidden apps should be routed through the lock too.

Today the Launcher's click handling checks whether the intent's component is in AppSettings' hidden apps list. If it is, it starts AppLockActivity with the flattened component in the "cmp" extra and returns, and AppLockActivity starts the app once it is unlocked. That check sits inline in the click path, so other ways of starting an app skip it. AppResult.doLaunch is one of them: it builds a MAIN/LAUNCHER intent for the component and calls Utilities.startActivitySafely, with no lock check at all.

I could copy the hidden-list check into AppResult. Instead I'll move it into a public Launcher method that takes the ComponentName and returns true when it has sent the launch to the lock. The click path and doLaunch then share one rule. The method returns false for a null component, so launches without an explicit component behave as they do now. A search test should set the hidden list to the calc component, query "calc", and click the row. It should then assert that the next started activity is AppLockActivity, with "cmp" set to that component.